When a builder-made dialog fails to show, the failure is logged but the listener registered on the builder never hears about it. Separately, destroying the builder while its dialog is on screen leaves that window showing. Callers need both handled reliably.

Today `show()` wraps `super.show()` and `onDialogShowListener()` in a try and routes any failure to `onDialogUnable2show`. But this class does not forward that callback to `builder.dialogListener` the way it forwards `onDialogShowListener`, so the caller is probably left with a default that does nothing. The fix is to override `onDialogUnable2show` with the same null checks on `builder` and `builder.dialogListener` as the show callback, and to update the comment in `show()` to match. Failures stay swallowed rather than thrown, so existing callers are not surprised by new exceptions.

In the builder's `destroy()`, the code calls `commonDialog.destroy()` and nulls the reference while the dialog may still be visible. That would likely leave the window attached with nothing able to dismiss it. I'll check `isShowing()` and `dismiss()` first, and note this in the doc comment.

Tests should pin down three things:
- A listener set on the builder receives `onDialogUnable2show` when showing throws.
- A missing listener causes no crash.
- After `destroy()` on a showing dialog, it is no longer showing and the next build creates a fresh dialog.